The attendance-marking flow in the teacher app has several gaps that the tests do not yet cover. When the device language is not English, marking a past day should still store the student's status. When the stored "MyInfo" preferences are empty, the class roster should still load by fetching the teacher's class. Pressing Back should not dismiss the class-selection dialog that opens after a date is re-picked on the roster. Picking a recent Sunday should be refused as a non-working day, the same way a future date is refused. Each of these behaviours should be pinned down by a test.

The status screen opens from the dashboard tile. It shows a calendar of days, and tapping an unmarked past day leads to the roster. On the roster the teacher can re-pick the date, confirm the class in a dialog, mark rows, and submit. The existing test picks the date again and presses the dialog's OK button straight away. The refusal test only checks tomorrow, which gives the snackbar "is not working day or its future date!" and starts no activity. Nothing covers a non-English locale, cleared preferences, dismissal of the class dialog, or a past Sunday.

The locale case matters because dates and weekdays are probably formatted or parsed with the default locale. If so, a French device could send or compare a date string the server or the working-day check does not recognise. I want a test that sets Locale.FRENCH, marks row 0 absent, submits, and checks that student 1001 is stored as "A" for that date. It must restore the default locale in a finally block, the same way the existing test restores the time zone.

For the missing-preferences case, I clear the "MyInfo" shared preferences after signing in. Then I go through the dashboard attendance tile to the status screen and on to a roster. The first row should read "(1) Aarav Patil", which shows the class was fetched rather than read from stored info. Matching tests in the leave and approval screens suggest the same fallback is expected elsewhere, so the code behind each probably needs the same fix.

For the dialog, I extend the existing re-pick test rather than write a new one. I take the latest dialog, call onBackPressed, assert it is still showing, and then press OK. This makes sure the teacher can't back out and leave the roster without a class. The existing assertions on the displayed date, in dd-MMM-yyyy format, still follow.

For Sunday, I take yesterday and go back with previousOrSame(SUNDAY). That makes the day strictly in the past: today is never picked, and yesterday is picked if it was a Sunday. I tap that calendar cell, press mark, and expect the same refusal text built from the formatted date. One edge needs a look: the Sunday may fall in the previous month, in which case its cell may not be in the current calendar view. The helper that looks up cells should be checked for that. The final assertion that no activity started now covers both refusals.